The video page keeps listing a video after its stored record has been removed. Coming back to the page shows the stale entry, which then fails to play. On resume, the video list should reflect what is actually stored, so removed videos disappear.

In the main screen test, tapping the first video starts the full-screen player with a file URL ending in 501.mp4. After that, the video record can be deleted from the database with DBUtils.delGoodsBen. The fragment at index 6 of the main activity probably fills its adapter only once, when it is created. When the user returns to it, the list still shows the deleted item. The fix belongs in that fragment: it should re-query the stored videos in onResume and refresh the adapter. Rebuilding the whole fragment or activity would also work but is heavier. The cart screen in ShopCarTest gets the same reload-on-resume treatment, so the two should behave the same way.

The test should pin down the sequence. It plays video 501, deletes that record, calls onResume on fragment 6, and then asserts that the adapter count is zero. Calling onResume directly keeps the test independent of navigation. An empty result is the key edge case: the adapter must cope with a list of zero items and must not keep old rows.